When the category tags arrive, this subscriber replaces the loading item with the real category entries and a trailing "see more" entry. It then updates the adapter through a long hand-written routine that reads the internals of the diff result field by field. Nobody can review that routine with confidence, and it breaks if the list library changes. The same pattern appears in several other adapters and view holders. The adapter should be told about the change through the list library's normal public API. The visible result must stay the same: correct insert, remove, move and change animations, and the same final item list.

Today the handler builds `items` from the first `CategoryGroup` and appends "see_more_view". It computes a diff with `s_2.a(new w_2(adapter.getItems(), items, false))` and then clears and refills the adapter's list. After that it replays the diff itself. It wraps the adapter in `c_2`, wraps that in a batching `d_2`, and keeps a `postponedUpdates` list of `p_2` entries. It then walks `result.a` backwards, from the last diagonal to the first, with `posX`/`posY` starting at `result.e`/`result.f`. For each diagonal it handles the old-side gap from `endX` up to `posX`, then the new-side gap from `endY` up to `posY`, then the changed positions inside the diagonal, and after the loop it flushes the batch.

The trouble is that this logic depends on the field layout of the diff result: `a`, `b`, `c`, `e`, `f`, `g`. It also depends on a status encoding, where the low five bits are flags, the key is `status >> 5`, and only flags 0, 4, 8 and 16 are accepted in the gaps, with an `IllegalStateException` for anything else. The names `o_2`, `s_2`, `r_2` and `p_2` are unclear and say nothing about intent. A subtle off-by-one would be easy to miss, for example `update.b - 1` on the removal side against the bare `b` on the insertion side. No caller needs any of this. The wanted behaviour is what the library already offers as `DiffUtil.DiffResult.dispatchUpdatesTo(adapter)`.

So I'll compute the result with `DiffUtil.calculateDiff`, passing the same `w_2` callback and the same arguments. The clear and `addAll` stay where they are, and the whole walk becomes a single `result.dispatchUpdatesTo(adapter)` call. The six widget imports collapse into one `DiffUtil` import. I'm not writing a tidier helper that keeps the manual walk. That would keep the coupling to internal fields and still leave a status decoder to maintain. The public method probably wraps the adapter in the library's own adapter callback and batching callback, which is the pairing the current code sets up by hand.

Ordering is the main edge case. The `w_2` callback holds a reference to `adapter.getItems()`, the same list that is cleared right after. The diff therefore has to run before the clear so that it sees the old contents, which the current code already does and I keep. The dispatch must come after the refill so the adapter's counts match the notifications. An empty old list, or a list that holds only the loading entry, should come out as plain insertions. I also need to check whether `Iterator`, `ArrayList` and `a_2` are still used elsewhere in the file before removing their imports. The `a_2` import probably stays, and I'm not touching it.

The same hand-rolled dispatch appears in the feed card adapter's notification path, in `TrendingGroupViewHolder` and in `ForumListSectionHolder`. Each of those should get the same two-step replacement, keeping its diff-before-clear ordering. Those files also build layout managers with bare constructors preceded by a discarded `getContext()` call, and set unnamed fields such as `A` and `E`. They move to the context-taking constructors and named setters like `setRecycleChildrenOnDetach`, `setItemPrefetchEnabled` and `setInitialPrefetchItemCount`, so they read as ordinary library calls. The import of `ActionResultCallback` also changes package in the feed adapter. The other changed files still need a look for any remaining uses of the old helper types.

A test should feed the subscriber a known old list, such as a header plus the loading entry, and a forum map, then record the adapter's notifications with a registered observer. It should check two things. First, the final `getItems()` must equal the category entries followed by "see_more_view". Second, the recorded insert, remove and change ranges must be consistent with going from the old list to the new one without triggering the adapter's inconsistency checks. Cases with identical lists, which should produce no structural events, and with a changed item at the same position, which should produce a change notification, are worth pinning down as well.